The button fields on the game-over scene have cryptic short names (mb, csb, ssb, s2b), and the same style appears on the main menu and win screens. Nothing in a name says which field is the menu button, which restarts, or which of the two overlapping sound buttons means sound on and which means muted. That makes the sound-toggle logic hard to check and easy to break. I want these fields to have descriptive names that say what each button does, consistently across the screens and the tests that inspect them. On-screen behaviour must stay exactly as it is.

Today the game-over scene holds four package-private Button fields: mb, csb, ssb and s2b. The constructor builds mb from mcxt.png wired to "onMenu" at the horizontal centre and y 495, and csb from ygzfsrk.png wired to "onRestart" at y 378. ssb comes from cjgpp.png and s2b from vzpmwgkr.png, both wired to "onSound" and placed at 40, winSize.height - 40. The GuoDongLinkSound pref then decides which one is visible: a value of 0 or less shows ssb and sets both volumes to 1.0, and anything positive shows s2b and sets them to 0.0. onSound flips the pref between 1 and 0 and swaps the visibility the same way.

The trouble is only readability. To know that ssb is the sound-on button and s2b the muted one, you have to trace the if/else against the pref, and csb gives no hint that it means restart. Since exactly one of the two sound buttons must be visible, and both sit on the same spot, mixing them up would produce a screen whose icon contradicts the audio state. A name that states the meaning makes that mistake stand out. So I'll call them menuButton, restartButton, soundOnButton and soundOffButton.

I'm renaming the fields and leaving every call untouched. A helper that builds a four-sprite button from one texture would cut the repetition, and the sound logic could become one method that takes a boolean. But either would change structure as well as names, which makes the change harder to review. I also keep the fields package-private and not private, because a test reads them directly. The comment warns that Button.make names its callback by string, so renaming onMenu, onRestart or onSound would silently unhook a button. Those method names and their strings stay exactly as they are. Only the field identifiers change, and nothing appears to look fields up by name, though I'll grep for reflective access to be sure.

For consistency the same vocabulary goes into the sibling screens. MainMenu has its own ssb/s2b pair, which becomes soundOnButton/soundOffButton, and its local sb and seb become playButton and exitButton. Win has rb, cb and mb, which become restartButton, continueButton and menuButton. Using the same name for the same kind of button on every screen is most of the benefit, so these go in together.

The other thing that must change is MainActivityTest. It calls assertSound with menu.ssb, menu.s2b, over.ssb and over.s2b, and it will stop compiling once the fields are renamed, so those references move to the new names. I should also search the project for any other use of these identifiers on GameOver, MainMenu or Win, since a leftover reference would only show up as a compile error.

The tests should keep pinning down behaviour and not the names. On launch the main menu starts with sound off, and the argument order of assertSound stays on button first, then off button. A tap at 440, 760 on the menu toggles sound, and a tap at 40, 760 on the game-over screen toggles it there, and each time the right one of the two buttons ends up visible. Once those assertions pass under the new names, I can trust that the rename changed nothing on screen.